The interface methods on the long-distance EV routing query builder that take nullable values (acceleration efficiency, auxiliary power, deceleration, downhill and uphill efficiency, commercial flag, traffic, and the vehicle axle weight, heading, height, length, max speed, weight and width) throw a NullPointerException when passed null. Callers working through the interface, especially from Java or when copying optional settings from another source, expect null to mean "leave this option unset" or "clear it". Passing null through any of these interface methods should clear that option on the builder and still return the builder for chaining, with no exception.

Right now every nullable interface override on LongDistanceEVRoutingQueryBuilder, such as withAccelerationEfficiency(v: Double?), forwards to its non-null sibling by unwrapping the argument with !!. A non-null value reaches the Double (or Int, or Boolean) overload, which stores it and returns the builder. A null never gets that far: !! throws NullPointerException inside the builder. The doc comment on withAccelerationEfficiency even says so and tells readers the other nullable overrides behave the same way. So through the ILongDistanceEVRoutingQuery interface there is no way to unset an option, even though its signatures accept nullable types.

The fix that best matches the interface is to have each nullable override write the argument straight into the builder's matching property inside apply { }, which returns this. That covers accelerationEfficiency, auxiliaryPowerInKW, decelerationEfficiency, downhillEfficiency, isVehicleCommercial, traffic, uphillEfficiency, vehicleAxleWeightInKg, vehicleHeading, vehicleHeightInMeters, vehicleLengthInMeters, vehicleMaxSpeedInKph, vehicleWeightInKg and vehicleWidthInMeters. This relies on those properties being nullable in the builder. I'd guess they are, because the options are optional, but I'll confirm each declaration before relying on it. One alternative is to keep forwarding and only branch on null. That keeps two code paths for the same assignment and adds nothing. Another is to make the non-null overloads accept nullable values. That changes the public LongDistanceEVRoutingQueryBuilder API and overload resolution for existing callers, so I'd rather not.

One thing I need to check is whether any non-null overload, like withAccelerationEfficiency(accelerationEfficiency: Double), does more than a plain assignment, for example validation or range checks. If it does, assigning directly would skip that for non-null values arriving through the interface. In that case the right shape is to forward when the value is non-null and assign null directly otherwise. I'll check each one. If they are all simple setters, direct assignment gives the same result for non-null input.

The doc comment on withAccelerationEfficiency needs rewording to say that null clears the option and the builder is returned, and that the other nullable overrides follow the same pattern. The return type stays ILongDistanceEVRoutingQuery, and apply returns the builder itself, so chaining through the interface keeps working. Other nullable-style methods in this builder, such as the avoid-area one, take non-null parameters and aren't involved.

Tests should pin down three things for a representative set of overrides, covering Double, Int and Boolean. Calling the interface method with null must not throw. Setting a value and then passing null must leave the property null in the built query. Passing a non-null value through the interface must store the same value the concrete overload would. A test should also confirm the returned object is the same builder instance, so chained calls keep their effect.